The `onFocusChange` helper in `SOS2Activity` copies its `final boolean hasFocus` parameter into a second local, `isFocus`, only so the delayed keyboard `Runnable` can read it. The copy adds noise with no benefit. The code should read the parameter directly, with identical keyboard and focus behaviour.

Right now `onFocusChange(final boolean hasFocus)` declares `final boolean isFocus = hasFocus` and then posts a `Runnable` through `new Handler().postDelayed`. That `Runnable` checks `isFocus` before calling `imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` and requesting focus on `FinishProjectPopupWindows.commentEdit`. The parameter is already `final`, so the anonymous class can capture it directly. The extra local is redundant, probably left over from code that once had to satisfy the capture rule. I'll delete the copy and test `hasFocus` inside `run()`. Renaming the parameter would also work, but it gives no benefit.

`SouSuoActivity3` and `AllClass2Activity` contain the same pattern, so I'm cleaning those up as well. In `AllClass2Activity` the parameter `isFocus` is not declared `final`. It is never reassigned, so it is effectively final and Java 8 or later accepts capturing it. The build needs that source level, which still needs a check. Behaviour stays the same, so no new test is needed beyond confirming the keyboard still appears when focus is gained.